The paged-loader type is being renamed across the project, and LibraryProvider now hands out loaders under the new name. TrackInfoBrowserFragment's paging constructor still takes the old type, so the fragment must accept the renamed loader and the build must compile again.

This TrackInfoBrowserFragment constructor takes a PagedLoader of MediaQueue.QueueItem. It chains to the plain constructor, which sets offset to tracks.size(). It then calls setFetcher(fetcher, offset) to override that. Elsewhere the loader type becomes ArtistsLoader. LibraryProvider.getTracksOfPlayListProvider and getMoreAlbumsByProvider now return it, LibraryDatabase builds anonymous ArtistsLoader instances, and TidalTracksSection holds one. Callers probably pass the result of getTracksOfPlayListProvider straight into this fragment, so the parameter has to follow.

I am changing only the parameter type, not adding an overload or an adapter. The loader contract is unchanged: the same load(callback, offset, size) method. Nothing depends on the old name. The order stays the same: the chained constructor runs first, then setFetcher replaces the offset. setFetcher's own parameter type, and any field it stores, probably still say PagedLoader and need a look. A test should build the fragment with a loader and a non-zero offset, and check that paging starts from that offset and not from tracks.size().